A device's content has no date to order it by. We want each device to expose when it last finished refreshing its media, with nothing reported before the first refresh completes. Device content can then be sorted by that date.

Device already tracks a `refreshing` flag under its own monitor. The setter computes `didStateChange` inside a synchronized block before notifying listeners. Nothing records when a refresh ended, so callers have no time to sort a device's content by. The cheapest reliable hook is that same synchronized block. There I record a new `Date` exactly when the flag goes from true to false, and only then. Setting false when it is already false, or starting a refresh, leaves the date alone.

I'll keep the field `lastRefreshDate` private and expose it through a final synchronized `getSortDate()`, matching `isRefreshing()`. It returns null until the first refresh completes, and callers sorting by it must handle that null. A test should check four things: the value is null at first, it is still null after refreshing is set true, it is set after the flag goes back to false, and a repeated false leaves it unchanged.